The reset entry in the station board options menu is wired to the wrong request model. It copies start station, target station and text filter, which a departure or arrival board does not have. Resetting should keep the chosen station, the date and the departure/arrival direction, and return every other option to its default. The menu entries should also register through the current menu API.

Right now the listener registers its empty and reset entries with owner.addResultCallback. On reset, it builds a StationBoardRequest from getStartStationTrain, getTargetStationTrain and getTextFilter, then hands it to optionsController.setRequest. Those are accessors of a connection-style request. The station board request around it now works with getStartLocation, getDate and isChecked, where isChecked is the departure flag that DepartureRequestManager saves and forces to match the available tabs. So the listener is out of step with the request type and the host's API. The fix is to register both entries with addMenuEntry, keep the conditional that adds the reset entry only when isEnableRequestOptionsReset is set, and build the reset request from start location, date and the checked flag.

For writing back, I use setRequestParams so the controller follows the same naming the request holders now use. I still need to confirm that StationTableOptions exposes it and that a StationBoardRequest constructor taking location, date and boolean exists. A test should pin down two things. First, after reset the start location, date and direction are unchanged and other options return to their defaults. Second, the reset entry is missing when the config flag is off.